Several UI test classes each build their own "registered user on Home, first master-data download finished" starting point. They do it in slightly different ways: one waits for a stored download date, another waits for the success message. That duplication is hard to keep in step. The web-screen tests also repeat the page-error and Back checks on all six web tiles, even though four of those screens only reuse the page code of the other two. I want one shared way to reach that Home state, and web-screen tests that check each piece of behaviour once, so the suite stays short and consistent.

Right now the web-screen test has a private home() helper. It calls registered(), starts HomeActivity, waits until the "LastDataDownloadDate" shared preference is no longer null, idles, and resets ShadowAlertDialog. WorkStatusTest's openList reaches the same state its own way: registered(), then it sets MobileNo, starts HomeActivity, asserts that awaitMessage() returns "Master data downloaded successfully", and resets the dialogs. These two helpers mean the same thing but wait on different signals. When the download flow changes, one of them can drift from the other without anyone noticing.

I'll put a single downloadedHome() in the AppTest base class and have both test classes call it. That means the private home() goes away here, and so does the AppSetting import that only it used. I still need to settle which wait signal the shared helper uses. The stored date doesn't depend on message wording. The message check does assert that the user sees the success text, though, and I should check whether any test relies on that.

WorkStatusTest gets one ordering change. It will set MobileNo after Home has already started and finished downloading, instead of before the start. That should be fine if the number is only read when the update list is fetched after tapping the tile. I need to confirm HomeActivity doesn't read MobileNo at start-up for anything the list depends on.

The second part is the loop over TILES. Go Organic, Help and Startup extend THRActivity, and Smart City extends CityProjectsActivity. So the page-error handling and the Back-through-history handling live only in THRActivity and CityProjectsActivity. Running pageErrorShowsNoInternetDialogAndKeepsPageHidden and backGoesToPreviousPageBeforeLeaving over all six tiles exercises the same code four extra times and makes the run slower. I'll limit those two tests to TILES.subList(0, 2). eachTileLoadsItsPage stays on all six tiles, because each tile loads a different page path, and that per-tile URL is the behaviour worth pinning for every screen.

The subList only works because THRActivity and CityProjectsActivity sit first in the list. A later reorder would quietly change what gets covered. So I'll expand the Javadoc on TILES to say that the first two entries carry the shared page code and to name which screen extends which. If a subclass ever overrides the error or Back handling, that comment is also the reminder to bring it back into those loops. cityProjectsDownloadGoesToDownloadManager already picks TILES.get(1) directly, so it only needs to switch to the shared helper.

The tests should still pin down four things. Every tile loads SERVER.baseUrl() plus its path. A page error on the THR and City Projects screens shows the no-internet dialog and keeps the page hidden. Back walks the web history before it leaves the screen. A download from City Projects reaches the DownloadManager. After the move, I'll run both test classes to make sure downloadedHome() leaves no stale dialog around. Both the removed private helper and the WorkStatusTest code reset ShadowAlertDialog after the download, so the shared helper has to do the same.